The notification center can only be reached inside the app's existing screens. The launcher icon's shortcut should open it directly as a screen of its own, so users can jump to their notifications in one tap. Today AppNavigator has no way to open it.

AppNavigator already holds the static open methods for screens, such as openMyFansGroup. Those helpers build an intent and hand it to ActivityNavigator, and there is a startActivityWithBundle path for simple launches. A standalone NotificationCenterActivity now exists. It is a BaseSimpleActivity that hosts NotificationCenterFragment.newInstance(null), but nothing in AppNavigator opens it, so the shortcut has no entry point to call.

I am adding an openNotificationCenter(Context) method that calls startActivityWithBundle with the activity class and a null bundle. The activity creates the fragment with null, so there are no extras to pass. I am using the existing helper and not building an intent by hand so that this launch gets the same handling as the other simple screens. I still need to check how startActivityWithBundle deals with a null bundle and with a non-Activity context, since a shortcut may call it from outside any activity.

The activity also needs a manifest entry and a shortcut definition that route here, and those are still to be checked. A test should confirm that the helper starts NotificationCenterActivity.